When a local track can't be opened or prepared, for example because the file is missing or the format is unsupported, the local player fails silently. Listeners get no error and the status never settles. They should learn the player is idle and receive an error, so the UI and queue logic can react.

Right now every failure in the local player's prepare path is swallowed. That covers the nested IOException from preparing, a FileNotFoundException when opening the file, and the outer IOException. Each catch only logs or prints the stack trace. playerEventBack is never called, so the service shows no error and keeps whatever status it last had. onCompletion has a similar gap: it tells the listener the status is complete, but it never updates platyerstatus itself, so the player's own status goes stale.

I'll add one shared private helper and call it from all three catches rather than repeating the same code in each. The helper sets platyerstatus to idl, which matches a player that has been reset and is idle, then calls outputPlatStatus and onError with the text "local player error". It checks playerEventBack for null first, as the existing code does. In onCompletion I'll record complete before notifying. The test should delete the next track's file, skip to it, and expect both "status local idl" and the error. Then it should make the shadow media player throw an IOException on a data source and expect the error again.